When a notification has a click action other than "LULU", or none at all, tapping it should open the app's splash screen. Today that branch points at a SplashActivity class rather than the app's actual splash screen activity, so tapping such a notification does not reach the screen it should.

In onMessageReceived, the click_action is mapped to "" when null and switched on. "LULU" builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other value, including the empty string, falls to the default branch. That branch targets SplashActivity, but the splash activity the app uses is Splash_Screen. It waits about 3000 ms and then opens MainActivity. So the default route needs to target Splash_Screen, and the comment saying where other actions go should be updated to match. The class name is unusual, but it is what the rest of the project uses. Renaming it would touch more than this file, so I keep the name.

Only the class literal in the default case and the comment that names it change. The switch logic, the null mapping and the flags stay as they are. A test should send a message with click action "OTHER" and then one with none. The second should replace the first in the notification manager. In both cases the tap intent's component should be Splash_Screen. "LULU" should still resolve to MainActivity, and data-only messages should raise no notification.